The language selection screen does not build. Its toolbar setup, its list refresh after a tap and its request for the server's language list use short, unclear method and type names that do not match the AppCompat, RecyclerView, Retrofit and Gson APIs the project builds against. It also refers to a base activity from another package without importing it. The screen should compile and behave as intended: the toolbar acts as the action bar with an up button, tapping a language updates the list, and the languages load from the server or fail visibly. Users cannot choose a content language until this works.

Right now `initViews` calls `a(mToolbar)` and then `i().d(true)`. The click handler refreshes with `adapter.d()`. The loader builds the API with `ApiClient.getClient().a(VideoApi.class)` and queues a `b_2<m>` with a `d_2<m>` whose two callbacks are both named `a`. The success path reads `response.a()` and `response.a().b()`. None of these names mean anything on their own, and they do not resolve against the libraries the project uses. The imports `d.g.b.m`, `h.b_2`, `h.d_2` and `h.r` point at nothing real. The class also extends `BaseActivity` with no import, although that class lives in `com.torvavel.task.fullscreen.work.home`.

The meaning is clear from how each call is used, so I will map each name to the real API. `a(toolbar)` becomes `setSupportActionBar`. `i()` becomes `getSupportActionBar()` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `adapter.d()` becomes `notifyDataSetChanged()`. The Retrofit pieces become `create`, `Call<JsonObject>`, `enqueue` and `Callback<JsonObject>`, with `onResponse` and `onFailure`. `response.a()` becomes `response.body()`. I am not redesigning the screen or the networking. The sibling screens (`FirstAct`, `FindVAct`, `TrendingFragment`) are getting the same mapping, so one shared vocabulary across the app is simpler than a wrapper layer that would hide the real types.

One call needs more care than the others. The old code used `ResponseParser.parseResponse`, while `FindVAct` used `parseStatus`. I am moving both to a single `ResponseParser.parse` taking the `JsonObject` body, so I still need to check that `ResponseParser` really exposes that method with that signature. The language list is parsed from `response.body().getAsJsonObject()`, so `parseLanguages` should accept a `JsonObject`. That also needs a look.

Everything else should stay as it is. The loop still puts an "All" entry with id 0 first, ahead of the first server language. The selection string is still saved under `LANGUAGE_DEFAULT`, which the loader reads back to restore the selection. The failure path still hides both the recycler view and the loader. Both callbacks must carry `@Override` against the real `Callback` interface, so the compiler catches any misspelled method. The same applies to `onLanguageClick` from `LanguageViewHolder.OnLanguageClickListener`. Other files in the change carry the matching mappings, and `FindVAct` needs the same `BaseActivity` import.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should serve a canned languages JSON through a mocked `VideoApi` and assert three things: the adapter's first item is the "All" entry with id 0, the server languages follow in order, and a saved `LANGUAGE_DEFAULT` value marks the matching rows as selected. A failing call should leave the recycler view and the loader both `GONE`. An activity test should also confirm that the support action bar exists and shows the up affordance.